When a player denies a required permission permanently, the launch screen sends them to the system permission settings page. When they come back to the game, nothing happens and they are stuck on the launch screen. After returning from settings, the game should carry on into play.

In getPermission, the noPermission callback checks its boolean flag. When it is true, the callback calls HPermissions.startPermissionActivity to open the settings page for the denied permissions. Otherwise it just logs that authorization failed. Nothing watches for the user coming back, so the activity resumes and sits there. I need to know that we left for settings and then continue once the activity is visible again. onRestart is the right hook: it fires only when the activity comes back from being stopped, not on first creation. So I keep a private boolean field, set it to true just before opening settings, and in onRestart clear it and call onPermissionSuccess.

Clearing the flag first means an unrelated later restart, such as from the home screen, does not run the launch path twice. This continues even if the user granted nothing in settings. That matches the wish to proceed anyway, but onPermissionSuccess probably has to cope with missing permissions, and I still need to check that. A test should confirm that onPermissionSuccess runs exactly once after returning from settings and never on an ordinary restart.